In Factorial, returnProbablity stores its binomial probability in a throwaway local variable, D, only to return it on the next line. That makes a small method noisier than it needs to be. Tidy it so the method reads directly, with the computed result unchanged.

Right now returnProbablity computes the binomial term. It takes getFactorial(number_of_die) over the product of the two smaller factorials, multiplies by (1/6)^k and (5/6)^(n−k), scales by 100, assigns the result to D and then returns D. The local adds nothing. It has a one-letter name and is followed by a stray blank line, so returning the expression directly is the cleanest option. The expression and its order of operations stay exactly as they are, so results, including floating-point rounding, do not change. I leave the spelling of returnProbablity alone because callers use that name. I am also not touching getFactorial or the overflow and negative-argument behaviour here.

This is only a readability edit, so no other call sites need updating. A test should pin a few known values, for example n=0, k=0 giving 100, and a mid case such as n=6, k=1. That confirms the output is identical before and after.